The authenticator presenter still pulls BasePresenter, GsonSupplier and PreferenceHelper from the old core.base.kit packages. Every other screen now uses the shared com.ixdefen.base library, and this one should too, so that all screens share one presenter base and one preference store.

Right now this presenter imports BasePresenter from core.base.kit.mvp and GsonSupplier and PreferenceHelper from core.base.kit.util. The home, new-profile, profile-selection, skin and storage presenters, and BaseActivity, are all moving to com.ixdefen.base.mvp and com.ixdefen.base.util. If this file stays on the old package, its presenter probably won't satisfy BaseActivity's `P : BasePresenter<*>` bound. It may also read preferences through a different helper than the rest of the app. So I only switch those three imports.

PresenterDefaults stays in core.base.kit.mvp, because that object still exists there and holds the default no-op completion block for BasePresenter.launch. The LazyHelper and ViewGroupHelper imports stay as they are. I still need to confirm that the new GsonSupplier exposes the same static access this file uses: it has a static `gson` field and getGson(). I also need to check that the new PreferenceHelper has the same members this file calls. A build of the module is the main check. A test should confirm the presenter still saves and loads authenticator lists through the shared preferences and Gson.